The remote-config default for "sensordisc_temperature_compensation" in MainActivity is handed over as a bare LEGACY enum value. The reader expects a JSON list of compensation values, so the in-app default is probably not read as intended before a fetched value arrives. The default should be the JSON list that the reader parses, containing only LEGACY.

MainActivity sets the remote-config defaults as a map of key to value. Most entries look like JSON strings or plain values, but "sensordisc_temperature_compensation" maps straight to SensorDiscTemperatureCompensation.LEGACY. As far as I can tell, SensorDiscTemperatureCompensationProviderImpl reads this key as a JSON list. So the default that applies when nothing has been fetched probably does not match that format. It may even come out as the enum's name string, which would fail to parse or fall back in some other way. I still need to check exactly how the provider handles input it cannot parse.

I could hand-write the literal JSON, but then the encoding of the enum's name might drift from what the provider's adapter expects. Instead, I build the string with the app's shared moshi instance. I use an adapter for List<SensorDiscTemperatureCompensation> created via Types.newParameterizedType and serialize listOf(LEGACY), which matches the reader's format by construction. A comment should note why the value is JSON. A test should check that, with only defaults in place, the provider returns exactly [LEGACY].